The ItemAnimator enum carries an explicit int field, a constructor and a lookup loop just to map its single constant, Default, to 0 and back. That is more machinery than one value needs. The enum should be simplified while keeping the same mapping: 0 maps to Default, and any other value maps to null.

Right now ItemAnimator stores a private value field set through its constructor. toUnderlyingValue returns that field, and fromUnderlyingValue loops over values() looking for a match, returning null when nothing matches. With only Default(0), the ordinal already equals the underlying value, so the field and constructor are redundant. I'll drop them, return ordinal() from toUnderlyingValue, and make fromUnderlyingValue a bounds check that indexes values(), returning null outside zero up to the array length. I'm not keeping the loop because it only matters when values are sparse or out of order. The trade-off is that any future constant has to be added in value order. I'll update the doc comment to say that Default, 0, is the only one.

Callers probably see no difference: toUnderlyingValue still returns an Integer, and fromUnderlyingValue still returns null for unknown input. Other uses of ItemAnimator still need a check. A test should confirm that Default round-trips to 0, that fromUnderlyingValue(0) gives Default, and that -1 and 1 give null.